The change-details screen in the wallet misbehaves when moving between its 全部 / 收入 / 支出 tabs. Each tab should fetch its first page once and keep what it has. Switching tabs should neither refetch records nor duplicate rows, and loading more on 全部 afterwards should still continue from the right page.

Separately, when the server rejects a transfer into small change, the user should see the server's message and any open dialog should close. They should stay on the other-details screen rather than being stuck behind a spinner or sent away.

The wallet test should cover both cases.

Right now FragmentChange overrides `loadData` from BaseFragment, and the first page arrives because BaseFragment.onViewCreated calls `loadData` right after `initViews`. That means the base class decides when records are fetched. I suspect it also calls that hook at other moments, such as when a page becomes visible in the pager, and that still needs a look. `loadData` requests whatever `pageNo` currently is, and `pageNo` is only reset to 1 in `refresh`. So an extra call after a load-more would probably fetch the next page again and append it, which fits the duplicate and refetch symptoms on tab switches.

The fix I want is for the fragment to own its loading. I'll rename the method to a private `loadPage` so it no longer overrides the base hook. The load-more listener and `refresh` will call it, and `initViews` will end by calling `refresh()` so the first page loads without user action. I could keep the override and add an "already loaded" flag. But that leaves the fragment tied to whenever BaseFragment chooses to call the hook, and changing BaseFragment itself could affect every other fragment that relies on it. Making the method private is the narrower change. I also need to update the comment about a missing cached member, since `loadPage` is now the no-op, not `loadData`.

In UserPresenter, `loadUserInfo` calls `view.onPrimaryAction()` but its `onFinish` is empty, so that loading state never ends by itself. I'll have `onFinish` call `view.onSecondaryAction()` and drop the comment that documented the gap.

The test needs to pin the request count exactly. I'll read the server's count for the records endpoint before building ChangeDetailActivity. Then I'll click 收入 in the magic indicator, wait for the three lists to show 10, 8 and 4 rows, and click 支出 and then 全部. After one load-more on 全部, which should reach 12, the count must be exactly four higher: one first page for each of the three tabs plus the single load-more. 收入 must still hold 8 rows afterwards. The existing check on the newest 支出 row stays after that.

For the failed transfer, I'll make the server fail the transfer endpoint with "系统维护中". The test then clicks the transfer button, confirms "确认转入零钱账户？", and waits for that text as the latest toast. After that it checks that the latest dialog is no longer showing and that WalletOtherDetailActivity is not finishing. The failure override must be cleared in a finally block so the successful transfer that follows, and other tests, are not affected. I'll keep the endpoint paths as constants in the test, import the `withText` helper and ShadowDialog, and check that the transfer path matches what the app actually calls.